When several threads ask for the same friend channel at once, the plugin cache can build more than one friend instance for that channel. Only one instance per channel should ever be created, as the crash, push and extend plugins also expect.

Right now getFriendInstance reads friendPlugins for the channel, and on a miss it builds a new instance by reflection from the channel name and gameChannel. That check-then-create runs without any locking. Two callers can both see null, and each one constructs a friend. The later store probably overwrites the earlier one. That breaks the documented promise that only the first call for a channel decides the constructor argument, and it may run plugin constructors twice. The crash, push and extend lookups have the same pattern, so I am fixing them the same way.

I am making the method static synchronized. That locks on the class and covers the whole lookup-and-insert. Switching friendPlugins to a concurrent map would not stop a double construction unless I also restructured the code around computeIfAbsent. The class lock costs little, because construction happens once per channel and after that it is only a map read. Failed creations still cache nothing, so a retry works. A test should start many threads on one channel and assert that there is a single instance and a single constructor call.